The contact list in MailListActivity crashes while the list is being built whenever a contact's realname yields empty pinyin. Such contacts should appear under the "#" section instead of taking down the screen. The same crash exists in the other contact-picking screens.

Right now MailListActivity's list-building loop takes PinyinUtils.getPingYin(realname) and calls substring(0, 1) on it unconditionally. The comment there even admits the pinyin must be non-empty. So a realname whose pinyin comes back as an empty string throws on substring, and the whole list fails. That includes names that are themselves empty, and probably names with nothing convertible. The loop already sends any first character outside A–Z to "#" through the matches("[A-Z]") check, so "#" is the natural home for these entries.

I'll guard with pinyin.isEmpty() and fall back to "#". Then the existing regex branch handles it like any other non-letter, and no new path is needed. I prefer this over changing getPingYin, because other callers may rely on its return value. I'll also replace the stale comment. The same one-line guard goes into every screen with this loop, including SelectContactActivity, FriendsFragment and InvitingFriendsActivity. If getPingYin can return null, that still needs a look. A test should feed an empty realname and expect no exception and code "#".